A link to a groupon store's reviews, such as "SuperApp://GroupOn/review_list?ID=S1" coming from a page or a push notification, needs a test that confirms it opens that store's review list showing only that store's reviews. Without one, a broken route or wrong filtering can ship unnoticed, and users who tap such links land on nothing or on the wrong reviews.

The test class already drives the app through a fake backend: `api.table(...)` holds records, `app.start()` launches the app, and `app.shown<...>()` with `app.idleUntil` waits for a screen. I want the same style for the review-list deep link. I seed the `grouponReviews` table with two reviews under different store numbers, S1 and S2, so the test can tell a store-filtered list from an unfiltered one. I then hand the link straight to `RouteUtil.getValidRoute`, which is probably the shared entry point that pages and pushes use for their links. Going through it exercises the real routing rather than opening `GroupReviewFragment` by hand.

The check reads the adapter data of the fragment's `recycler_view`, casts each item to `GroupReviewBean`, and compares the `reviewContent` values to exactly ["Good noodles"]. Using an exact list rather than a contains check pins down that the `ID` parameter reaches the review request as the store number, and that S2's review stays out.